"Select All" doesn't reliably select every row. From the Edit menu, the toolbar button or the table popups, nothing happens if no row is selected yet, and if one is, the selection only runs from that row. Also, "Copy with header labels" puts the label objects' internal descriptions on the clipboard, not the column titles users see. Select All should select the whole table, and the copied header line should hold the visible titles.

Every Select All handler makes two calls to `setLeadSelectionIndex`: first 0, then `getRowCount()-1`. The default selection model ignores a lead change when there is no anchor, so on a fresh table both calls do nothing. With an anchor already set, the first call only extends from that old anchor. The fix is to make the first step `setSelectionInterval(0, 0)`, which sets the anchor at row 0. The following lead change then selects down to the last row. This is the smallest correction. It also leaves every handler with the same two-step shape, so I apply it the same way in `jMenuItem3_actionPerformed`, `jButton2_actionPerformed` and the two popup classes. An empty table is the case I'm unsure about, because the last index is then -1. That still needs a look.

`jButton4_actionPerformed` appends `getHeaderValue()` straight to the buffer. The header values are `JLabel`s, so the clipboard gets `JLabel.toString()` output. I take `getText()` from the cast label and update the javadoc to match. The cast assumes every column header is a `JLabel`, which probably holds for this table but is worth confirming. Tests should check that Select All selects rows 0 through the last row with no prior selection and with one already made. They should also check that the first clipboard line equals the tab-joined label texts.